The server address in URLUtil is hard-coded, so the app always talks to the one production host. Tests need to aim the app at a local replacement server instead. The shipped app should still use the current address when nothing else is configured.

Right now URLUtil hard-codes the host and port in three places: SERVER_URL, SERVER_IP and SERVER_IMAGES_URL. Anything built from them, such as the adapters that prepend SERVER_IMAGES_URL to a photo path, always goes to that fixed host. A test harness that starts a stub server on 127.0.0.1 has no way to redirect the app to it.

I'll read the host:port from a system property, oto18.server, and fall back to the current value so production behaviour doesn't change. I'll use it in all three constants and build the URLs with the same "http://" prefix and the same trailing "/" and "/image/" paths as before. A system property is a small change, and a test base class can set it before the class loads. Because these are static finals, the property has to be set before URLUtil is initialised. So the test base sets it in a static block right after the server starts. Tests should check that image and API requests reach the stub host.